In BasePopupWindow, getIntByStrings is a general string-to-int helper, but its parameter and local variable are named for years. That misleads readers and callers into thinking it only handles years. Rename them to neutral names so the code reads as what it is, with no change in behaviour.

getIntByStrings returns 0 for empty input. If the text passes isNumbers, it calls Integer.parseInt and catches a NumberFormatException, which is how a value too large for an int also ends up as 0. The Javadoc already describes the method generically: plain ASCII digits only, with signs, spaces or empty input giving 0. Yet the parameter is called year and the result yearInt. That wording is probably left over from a date picker, and it now contradicts the doc and the method name. I'll rename them to text and value. That matches the text parameter isNumbers already uses.

This is a pure rename. The public signature keeps the same name and the same String type, and Java callers don't bind to parameter names, so nothing else needs to change. The control flow and catch block stay as they are. Any existing tests on empty, non-digit, overflow and normal digit input should keep passing unchanged.